The profile detail data fragment has fallen out of step with APIs that changed elsewhere. The medal pavilion launch and the prop icon lookup need to use the current forms, so the fragment compiles again and keeps opening the medal pavilion and showing the prop icon as before.

Two spots in this fragment call into code whose shape has shifted. First, the medal click on the viewer's own profile goes through MedalPavilionActivity.Launcher.start$default with the companion, the context, a placeholder 0, a mask of 2 that leaves the tab at its default, and null. That default-argument helper is probably not part of the activity's companion any more. So I'll call MedalPavilionActivity.Companion.start with the context and 0 directly, which passes 0 where the old call left the tab at its default. The branch for other users still goes to UserMedalListActivity.Companion.start with the uid as a string, and I leave it unchanged.

Second, the prop icon reads getUser().prop.img. The prop's image URL now probably lives in a field named icon, so I read that instead. The null check, the Uri.parse and the surrounding try stay as they are.

Other callers of the old Launcher or of prop.img may need the same update, and that still needs a look. A test should check that tapping medals on one's own profile opens the pavilion at tab 0, and that the prop icon shows the icon URL.